When a value is deleted, IntIntDeleteValue shifts an interval's Low bound down even if it equals the deleted value, so 3:5 with v=3 becomes 2:4. It should be 3:4. The next value slides into position 3, so the interval must still start there.

IntIntDeleteValue mirrors the insert adjustment. Right now Low is decremented when it is at or above v. For High, the function reads x.High afterwards, and the doc comment says a High equal to v moves down too. The Low case is wrong. Deleting v removes the slot at v, and whatever sat at v+1 moves into v. So an interval that starts exactly at v should still start at v. A Low bound moves only when it is strictly above v. With the current check, 3:5 and v=3 becomes 2:4, and that wrongly pulls in the element at position 2.

The fix makes the Low check strictly greater than v and leaves the High handling as it is. I'll rewrite the doc comment to describe the asymmetry: Low equal to v stays, High equal to v moves. Tests should cover 2:5 with v=3 giving 2:4, 3:5 with v=3 giving 3:4, and a Low below v staying unchanged. I also need to check how a single-point interval v:v comes out, since its High drops below its Low.